Photos inside an information article cannot be opened or kept. When a reader taps a picture in the article page, nothing useful happens. They cannot view it full screen, and they cannot save it the way they can save a photo from a share's gallery. Tapping a picture in an article should open the same photo viewer that shares use, showing that picture. Its "save" action should then write the real image bytes to a file and report the path. Readers often want to keep pictures from articles, and today the only way to get a saved photo is through shares.

Today the gallery test builds a ShareGalleryActivity intent with a list of storage keys and the tapped key. It checks the "2/2" counter, then opens the action sheet through btn_more and picks the first entry. It waits for a toast starting with "图片已保存到：" and compares the file's bytes with the uploaded photo. The article side, InformationDetailsActivity, renders its body into the web_information_detail WebView through loadDataWithBaseURL. In that HTML an image's src is the session's image host followed by the key. A tap inside that page therefore reaches native code only as a full address, never as a key.

The missing piece is the handoff from the page to the viewer. The page's script has to call into a JavaScript bridge with the tapped image's src, and the bridge has to start ShareGalleryActivity with something the gallery can load and save. I'll expose the bridge as WebImageHelper.ArticleJsBridge with a startPhotoActivity(String) method. The test constructs it with no arguments, so it has to reach a context on its own, probably the application context with a new-task flag. It must not depend on the activity that hosts the page.

The gallery already works in keys, both for display and for the save path that fetches the upload. I lean toward having the bridge turn an address under SessionStore.getImageHost() back into a key before handing it over. The other option is teaching the gallery to take full addresses. That would leave the gallery with two forms of input and would touch every share that opens it. An address that doesn't start with the image host is the awkward case. I probably pass it through unchanged rather than drop the tap, and that path still needs a look at how the gallery then resolves it. The article may have several pictures, so the bridge should also pass the article's image list if the page can supply it. At minimum it must pass the tapped one as both the list and the selected image.

The script that collects the images and wires the click handler is part of the HTML the activity builds. So the article's rendered data has to keep emitting img tags whose src is exactly the image host plus the key. The test relies on that string to know the page is ready.

For the test, I'm pulling the sheet-and-toast sequence into a save(gallery) helper that returns the saved File. The helper must call ShadowToast.reset() after reading the path. Otherwise the second save in the same test would see the first toast and return the old file at once. I'm also changing the uploads. The two share photos and the article photo "news/talent/416-1.jpg" all go in, and every key ending in "1.jpg" gets jpeg(30, 40) while the rest get the 40-by-30 photo. That makes the article image's bytes different from the share's second photo, so a mix-up between them would fail.

The test needs to pin down three things. First, the share gallery still saves the shown photo, which is the 40-by-30 one at position 2/2. Second, opening article "n41" produces page data containing src="…416-1.jpg" under the image host. Third, calling startPhotoActivity with that exact address starts a ShareGalleryActivity, found through next(article, ShareGalleryActivity.class), whose save writes the 30-by-40 bytes. Robolectric doesn't run the page's JavaScript, so calling the bridge directly is how I cover the native half.